The bid-status refresh callback for the home fragment has misleading names and noise. Its stored value is called `type`, but it is actually the position handed to `shopAdapter.updateItems`. It also has a redundant String cast. Clean this up so the code reads clearly and matches the other callbacks, with no change in behaviour.

Right now `UpItemListCallback` stores an int called `type` and passes it as the first argument to `fragment.shopAdapter.updateItems`. Its only caller, `requestGoodsStatus` in `FragmentAppMain`, passes a parameter named `itemPoi`. So the value is a list position, not a category type. The home fragment also has a separate `typeId` field for the hot category, and that makes the name `type` look like a real bug. I want to rename the field to `startIndex` and name the constructor parameter `fragment`, assigned through `this.fragment`. I also want to drop the `(String)` cast in `onResponse`, since `response` is already a String.

This should be a pure rename, so I am not changing any logic. I am also renaming the matching value in `ClassifyItemCallback` (`typeId` becomes `startIndex`) and the `requestGoodsStatus` parameter, so the whole chain uses one name. I am tidying the sibling callbacks the same way. No new test is needed. The existing behaviour, that the adapter receives the caller's index unchanged, should still hold.